Many screens and helpers check whether a server reply succeeded by comparing its code against a bare 0. Each one repeats the literal, including the stop-sale reason loader in the spinner popup. The success code should be defined once and shared by every response check. Then the meaning is clear, and if the convention ever changes it can be changed in one place.

In SpinerPopWindow, onSuccess for StopSaleReasonResult only fills CommonUtils.noSaleReasonlist and the related reason lists when result.code == 0. The same bare 0 appears across the project: product adjust, stop-sale dialog, goods audit, batch management, performance data, safety stock, search, and the bugly reporting check in RetrofitWebApiImpl. A reader has to know that 0 means success. I'll compare against the shared success constant in CommonParameter, HTTP_RESPOND_SUCESS, and import it here. Its misspelled name is unclear, but every call site uses it, so I keep it.

Behaviour has to stay the same, so the constant must equal 0. I should confirm that before switching the checks. A helper method on the result type might be tidier. But the other files compare directly against the constant, and staying consistent keeps this change mechanical. A test should confirm that a code of 0 still repopulates the reason lists and that any other code leaves them alone.